The widget class uses names that hide what its members do, and they mislead anyone working on menus or navigation. Three integers read from the view table are called divider, tag value and aux value, but they hold the actions a widget runs when it is activated, when it gains focus and when it loses focus. The state check named "floating" actually means the widget scrolls. The "scroll to top/bottom" methods move by one page. The "next/previous focus" methods are named backwards. The "hoverable" flag means focusable. I want names that say what each member does, with behaviour unchanged.

All of this is in the widget class. It reads slots 11, 12 and 13 of the view table into tagValue, auxValue and divider. Slot 14 sets flag 64, and isFloating tests that flag. Slot 7 sets flag 8, and slot 8 sets flag 512. Flag 16 is set whenever divider is nonzero, both at load time and in setDivider. The tests already treat the divider of a menu item and of a soft key as the action that runs on activation: the soft keys are "Select, action 10" and "Back, action 19". The aux value is used as what runs when focus leaves a widget. So I rename the three fields to activateAction, focusAction and blurAction, along with their getters and setters. The slot numbers and the flag-16 rule stay exactly as they are.

Flag 64 is set only when slot 14 is greater than zero. That same condition allocates scroll and scrollPos. Every place that calls isFloating is about scrolling: the scroll translation during drawing, fling stepping and settling, clipping the viewport to the bounds, scrollToChild, and the layout pass that skips those widgets when aligning siblings. Calling it isScrollable describes it properly. Likewise, scrollToTop and scrollToBottom shift scroll.y by the viewport height minus minChildHeight. That is a page step, so they become scrollPageUp and scrollPageDown. Flag 8 is what Scene checks with findByFlags(8) to decide whether a container has anything to focus, so setHoverable and isHoverable become setFocusable and isFocusable. I don't fully know what flag 512 means. It is read from slot 8, and keepsFocusTag is my best reading of it; the places that use it probably still need a look to confirm that.

The next/previous pair is the one rename that could quietly change behaviour. In Scene, the key that really means "up" currently calls findNextFocus, and "down" calls findPreviousFocus. I will swap the method names and leave their bodies alone. Scene's key consumers get renamed in the same pass (consumeSelect becomes consumeUp, consumeMenuKey becomes consumeDown, and so on), so up still reaches the same body it reaches today, now under the name findPreviousFocus. I must also swap the call sites, because then the two cancel out and keep the navigation unchanged.

I considered keeping the old names as deprecated aliases, or only adding comments. I'm rejecting both. The class is final and its callers are within the project, so a rename can be finished in one pass. Two parallel vocabularies would keep the confusion going, especially for the inverted next/previous pair.

Everything that calls these members has to change too. In Scene that means the soft-key constants and fields, the page-scroll and focus calls, and the key consumer names. MenuRulesTest needs getActivateAction and setBlurAction, and other callers probably need a similar sweep. Because isScrollable is private, that rename stays inside the widget class.

Tests should confirm that nothing has changed in behaviour. The slot-13 value has to come back as the activate action. Setting it to zero has to clear flag 16, and setting it to a nonzero value has to set the flag again. The blur action must still run when focus leaves a widget. Pressing up must move focus to the previous focusable sibling and down to the next, both with the 40 argument. On a scrollable widget with no focusable children, a page up must raise scroll.y by the viewport height minus the smallest child height, and a page down must lower it by the same amount.